On the waiting-order detail screen, unfolding the details should scroll to the bottom once, just after the unfolded content is laid out. Today the scroll fires again on every later layout pass. The view keeps jumping to the bottom while the user scrolls or the screen re-lays out, and each unfold adds to this.

Right now, unfolding sets mTvDownOrUp to "收起" and clears folded. It then adds an OnGlobalLayoutListener to mNestedScrollView's ViewTreeObserver. That listener posts a Runnable that scrolls the view to the bottom. The listener is never removed, so it stays on the observer and fires on every global layout. Every unfold also adds another one. The result is repeated scrolls to the bottom long after the unfold. I fix this by having the listener remove itself with removeOnGlobalLayoutListener(this) as its first step inside onGlobalLayout, and I keep the post. The listener still waits for the layout that measures the unfolded content, and the post still defers fullScroll until that pass is done.

A fixed delay or an immediate post would drop the wait for layout, so I keep the listener and only make it one-shot. I also update the comment to say it runs once. The pay detail activity uses the same expand-and-scroll pattern and needs the same removal. A test should confirm that a layout pass after an unfold no longer scrolls the view to the bottom.